The enum for environment type logs a warning without accents ("nao reconhecido") when a code isn't recognized, unlike proper Portuguese. It also exposes a redundant getCodigo accessor alongside getValue. Make the warnings read correctly in Portuguese and drop the duplicate accessor so the enums expose one consistent way to read the code.

In TIPO_AMBIENTE, both lookup paths, the loop over values and the NumberFormatException branch after trimming the string, log "Tipo de ambiente nao reconhecido" and return null. The enum also has getCodigo and getValue. I probably can't change getValue without reading it, but getCodigo returns this.codigo, so it looks like a second name for the same value. I'm fixing the message text to "não reconhecido" in both places and leaving the null return and the logging level alone. The same cleanup belongs in the other enums that log "nao reconhecido" or define their own getCodigo, so the codebase stays consistent.

Removing getCodigo is the risky part. Every caller of TIPO_AMBIENTE.getCodigo() has to move to getValue(), and I still need to search the project, tests included, for those uses. Since other enums are losing getCodigo too, each call site needs checking against the accessor that enum keeps. A test should confirm that fromValue still returns null for unknown and non-numeric input, and that getValue returns each constant's code.